The wallet screen no longer builds against the current pay and utility helpers, and its payment dispatch does not match the payment providers we offer. Today an order is split only into "web" (the "alipay_web" type) versus "in-app" (everything else), so a WeChat order and an Alipay app order take the same path. Orders should go to Alipay when the pay type is an Alipay type, including the web variant, and to WeChat otherwise. Recharge amounts, two-decimal amounts and pay-method icons should keep displaying as before.

Right now, once an order id comes back, the code checks `payType != "alipay_web"`. Any type other than that one, including null, goes to `payByApp`, and only "alipay_web" goes to `payByWeb`. The split is by flow, not by provider, so "alipay_app" and a WeChat type land in the same call. I want the split to be by provider. Any type containing "ali" goes to Alipay. For "alipay_web" that is fine, because the Alipay SDK falls back to its own web cashier. Everything else, null included, goes to WeChat. I use `payType?.contains("ali") == true` so that null lands in the WeChat branch explicitly rather than throwing. One risk is that any future type name containing "ali" would also be routed to Alipay. The pay type names in the config probably need a look to confirm none collide.

The rest is keeping the file in step with the helpers. The Glide chain calls `.g()`, whose meaning is unclear, so I use `centerCrop()` to match the recharge screen. `formatTwoDecimal` moves to `StringUtils.formatMoney`. I still need to check that it really gives two decimal places, as the doc comment promises. `DensityUtils.format` gets a Double, so I convert the result of `it.price / 100`. That division still happens before the conversion, so the fractional part is still dropped, exactly as today.

The recharge screen's observers now take non-null entities. Any `onNext` overrides in this file probably need the same signature, which I still need to check. A test should pin down the routing: "alipay_app" and "alipay_web" go to Alipay, while null and a WeChat type go to WeChat.